In ImageHelper, the three Glide `RequestListener` callbacks name their last two `onResourceReady` parameters in the wrong order. Glide passes the memory-cache flag before the first-resource flag, but our overrides label them the other way round. Anyone reading these listeners, or later adding logic that checks whether an image came from the memory cache or is the first resource, would get the wrong value. The names should match what Glide actually passes.

Each override of `onResourceReady` in ImageHelper declares its fourth parameter as `isFirstResource` and its fifth as `isFromMemoryCache`. As far as I know, Glide 3's `RequestListener` passes `isFromMemoryCache` fourth and `isFirstResource` fifth. The affected overrides are the one that hides `progressBar`, the one that shows `shareView`, and the one that sets the `menuItem` icon. Java binds override parameters by position, not by name, so the code compiles, but each local name refers to the other flag. The fix is to rename the two parameters in place in all three listeners. Reordering would amount to the same thing, because both parameters are boolean and the override still matches the interface signature. I will leave the rest of each signature and the `onException` overrides alone.

The main risk is that renaming changes behavior quietly. Any existing code in these bodies that reads either flag currently gets the opposite value, and after the rename it would get the correct one. The visible parts of the bodies only toggle views and set the icon, but I still need to check each full body for uses of these names before assuming the change is purely cosmetic. There is little to unit-test here beyond confirming that the views are still toggled and the return values are unchanged. If any body does branch on these flags, a test should check that the branch follows the real first-resource and memory-cache values.